The import flow never closes the HTTP response from the request that fetches the file upload location. This holds on the error path and on the success path. Each import therefore leaks a connection and its body. Those leaks can exhaust the client's connection pool and trigger OkHttp leak warnings. Both import paths should release that response once it has been used.

In both import methods of ImportRepository, the start request returns a `response`. The code then checks `isSuccessful` and throws an IOException if it fails. Otherwise it reads the `Location` header and goes on to the upload. Nothing ever closes that response, so its body and underlying connection stay held. OkHttp needs responses to be closed, or the connection can't go back to the pool. One thing to check is that the error message interpolates `response.body`. That only stringifies the body object and does not read it, so closing just before the throw is fine.

I close in two places: right before the throw, and right after `header("Location")` is read. The header is read into a local first, so closing afterwards does not lose the location. A `use {}` block would be tidier, but the location has to escape the block, and the throw sits inside the flow. Explicit closes keep the existing structure. The same code appears twice, so both copies need the fix. A test could use a mock server and check that no leaked-connection warning appears after a failed start and after a successful one.